The file-menu commands, such as Close delegating to Save when the user chooses to save a modified document, look up other command classes through hand-written reflection with cached static fields and string class names. This is noisy, fragile under renames, and checked only at runtime. These lookups should become plain, compile-checked references with the same behaviour.

In Close.prepare, when the user answers YES to the save prompt, the code grabs the CommandManager, checks a static commandClass field, and on first use calls Class.forName("zensalia.menu.file.Save"), turning a ClassNotFoundException into NoClassDefFoundError. It caches the result and then asks the manager for the command by type.getName(). All this work yields only the name of a class in the same package. Save.class.getName() gives exactly that string and is checked by the compiler, so a rename can't silently break the lookup. The static field and the CommandManager import then serve no purpose.

The same boilerplate appears in Exit (CloseAll), Save (SaveAs), CloseAll (Close), and in Samples and SaveAsLibrary for zensalia.Main in Preferences.userNodeForPackage, so I'll convert them all together. Those two need an import of zensalia.Main. The return logic in Close stays the same (0 if saved, -1 otherwise). A test should confirm that choosing YES on a modified document still triggers the Save command by its registered name.